Every paging list view casts the controller's navigator to its own subsystem navigator type before calling isEnd() or next(). That repeats the same boilerplate everywhere and ties each view to a concrete navigator class. The views should page through the navigator the controller already returns, without the cast.

In AbstractUserLogListView, next() does nothing if a load is in progress. Otherwise it casts controller.getNavigator() to UserLogNavigator, hides the progress dialog if isEnd() is true, and if not, sets loading, shows progress and calls next() on the cast navigator. The same pattern repeats in the order, credit, gift fee, gift rule, user role, role, account item, identity and activity order views. The cast is only needed because getNavigator() is declared with a type that lacks isEnd() and next(). I'm fixing it at the type level so the compiler guarantees those methods, instead of keeping a runtime cast that would fail with a ClassCastException on a mismatch.

For that to compile, getNavigator() on UserLogSetController, or the navigator type it exposes, probably through a shared base or generic parameter, has to declare isEnd() and next(). That part lives in other files and still needs a look. Once the casts are gone, the UserLogNavigator import is unused here and comes out. Behaviour is unchanged: the loading guard, hideProgress at the end, and the showProgress-then-next order all stay as they are. A test should check that next() calls navigator.next() only when not loading and not at the end, and otherwise only hides progress.